A few names in the main screen and the tracks adapter mislead readers. The type token for the track list is called as if it held persons. The current-track bar helper is called `updateColors` but never touches colors and only wires the play/pause click. The adapter's click parameter is called `meme`. Rename these so each name says what it is, with no change in behavior.

Right now MainActivity loads `all.json` through Gson using a type token stored in `listPersonType`, even though it describes `ArrayList<Track>`. `updateCurrentTrackBar` calls `updateColors()`. That method only sets the click listener on `currentTrackPlayPause`, which calls `handleNotificationPermission`, and its own comment admits this. In the TracksAdapter, `OnClickListener.onClick` takes a `Track` named `meme`. Each of these names probably comes from copied code, and none of them matches what the code does. Anyone who searches for color handling or reads the adapter gets misled.

I'll rename the token to `trackListType` and the adapter parameter to `track`. For the helper, renaming is better than moving color logic into it, because this pass should not change behavior. I'll call it `setupCurrentTrackPlayPause`. Its comment can then just say the listener is replaced on every resume. I still need to check that nothing else calls `updateColors` or calls `onClick` with a named argument `meme=`. Behavior stays the same, so the check is that the project compiles and the play/pause button and track clicks still work.